On the schedule settings screen, turning notifications off and then on again loses the user's vibration and sound preferences. Both come back unchecked even if the user had them on, so after any toggle the user has to switch them on again by hand. Notifications are being paused, not rejected, so those choices should survive the round trip and be restored as they were. Separately, the screen's LocalData is built before the activity has a usable context, even though it opens the database as soon as it is created.

When the notification switch turns off, its listener cancels the reminder, then disables and unchecks the vibration and sound switches. Unchecking fires each switch's own OnCheckedChangeListener. Those listeners open the database and write the new state into the "vibre" and "sound" columns of tbl_setting, so "0" gets stored for both. When notifications come back on, the switches are re-enabled and read their state from those columns, which now say off. The user's real preference is already overwritten at the moment notif is turned off.

The notif listener already disables both switches before unchecking them, so enabled state is a reliable signal that the change came from code and not from the user. I'll have each listener return at once when buttonView is not enabled. I could instead have the notif listener detach the listeners around the uncheck, or re-save the old values afterwards, but both spread the fix across more code, and the listeners would stay fragile for any later code that unchecks them. Checking isEnabled covers every programmatic change made while the switch is disabled. I need to update the comments in the notif listener and the sound listener, which still describe the old behaviour. A case to watch: a programmatic change made while the switch is enabled still writes to the database, which is correct for real user taps.

LocalData is a field initializer, so it runs before the activity's base context is attached, yet it opens the database right away. It should get UBase.context, the same as the report screen's field. The settings test should change so that after notif goes off the vibre column still reads "1". After notif comes back on, vibre should be checked and sound unchecked, matching what was stored before.